In the combat HUD, the pot and totem counters ("12 pots", "10 totems") are drawn in the menu font, but their background box is sized in the game font for "64 " plus the label and 4 px. Because the two fonts differ, the text does not sit where the box expects it. The menu font also keeps no text in the frame output, so tests can only count glyphs and cannot check placement. The counters should be drawn in the game font they are measured with, ending 4 px inside the box, and tests should check that right edge.

Right now the counter text goes through the menu font. In the frame output that shows up only as a "draw quads" line ending in a glyph count, so `glyphsAfter` can assert "n=6" for "12 pots" and "n=8" for "10 totems", and nothing more. The box is measured in the game font for "64 " and the label plus 4 px. Measuring in one font and drawing in another is the real bug: the right edge of the text can land anywhere relative to the box. The emoji suggestions in chat probably have the same mismatch. There the code is measured in the game font, so it should also be drawn in it, and that test should expect a plain "draw text" line with the string and position.

The fix is to draw the counter with the same font that sized the box. I could instead keep the menu font and measure with it, but the box width is already defined in game-font terms. A single font for both steps removes the drift, and it makes the text readable in the frame log.

The test should pin the right margin, not the glyph count. I find the "draw text" line whose text starts with the quoted label and take its x from just after the closing quote and space. Then I walk back to the nearest "draw fill" before it, which is the box, and take its right x. The test font draws 6 px a character, so the margin is the box edge minus the text x minus 6 times the length. Both counters should give 4. Using the nearest preceding fill matters because the pots box and the totems box both appear in the same frame. The lookup fails with the whole frame in the message, so a missing line is easy to diagnose.

Separately, every test helper writes `config/amethyst/profiles/Default.json` by hand before `GameSession.start`. That is the same create-directories-and-write code repeated in the combat, render, camera, HUD and map setups. I'll make that one call on `GameSession` that takes the profile JSON, and drop the now-unused `Files` imports. The helpers keep their signatures, so callers don't change.